The string helper class in the util package has an awkward, unclear name, StringUtils2. Call sites across the app use it for null-or-empty checks: the feed adapter, the web view screen, config loading, the splash screen, session recording, the Socialize entity loader and the ad provider. The name suggests a second copy or a leftover and makes the helper harder to find. The class should go by the plain name StringUtils everywhere it is used, and behaviour must stay exactly the same.

Right now DefaultFeedAdapter imports com.cyvotia.app290563.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in four places. Those calls decide whether the movie, audio and geo icons are visible, based on playableVideoUrl, playableAudioUrl and latUrl. A fourth call decides whether the author row is shown and given its color and text. WebViewActivity, ConfigLoader, SocializeEntityLoaderImpl, DefaultSessionRecorder, SplashActivity and AduponAdProvider use the same helper the same way. The helper's behaviour is fine. The problem is only its name.

The plan is a pure rename. I change the class to StringUtils in the same package, then update each import and each call site to match. I keep the method name isNullOrEmpty and its semantics. That keeps every negation and every condition exactly as it is, including the YouTube link check, the geo-versus-content check and the AdUpon display type check. I'll rename outright rather than keep StringUtils2 as a thin alias next to the new class. Two names for one helper is the confusion I want gone. Before renaming, I need to check that nothing else in the util package, and no import elsewhere, already uses the simple name StringUtils. A clash with another StringUtils on the classpath, such as one from a library, would cause ambiguous imports.

Other files beyond those listed probably reference StringUtils2 as well, so a project-wide search is needed. The build has to come out with no remaining references. There is nothing new to test. Existing tests of isNullOrEmpty should move to the renamed class and still pass for null, empty and non-empty input. A quick check of icon visibility in the feed adapter would confirm nothing shifted.